In the track list screen, tapping play, pause, previous or next before the audio service has connected crashes the app. That happens right after launch, while the service is still unbound. These taps should start playback and control it whether or not the service is bound yet, because users tap quickly at startup.

Right now AudioService hands out its command intents through instance methods: getPlayAction, getPauseAction, getPrevAction and getNextAction. Each one wraps a private action(name) that uses the service itself as the Context. In Audio807 the click handlers call these on the audioService field. That field is null until the connection comes back, so an early tap dereferences null. Building the intent only needs an action string, a Context and a target class. I can make action a package-visible static method that takes a Context and drop the instance getters. The activity can then pass itself. I keep getStopAction, delegating with this, because other code probably still calls it. Guarding each click with a null check would just swallow the taps, and the point of starting the service is that it works unbound.

The activity calls have to switch over: the list-item start and the four control buttons. A test should build the activity without connecting it and confirm audioService is null. Then it clicks all four controls without crashing. After a list tap the service should be bound and a second tap should be playing the expected track.